Some teams cannot be shared as a QR code even though they could be. A team whose JSON is a bit over what a code holds is still sent uncompressed, so no code comes out. Sizes are counted in characters, so names with accents like "Pokémon" take more room than counted. The size limit itself is larger than any code holds. Every team that fits after compression should get a working code. Only teams that truly don't fit should show "El equipo es demasiado grande para un código QR". Closing the sheet before its code is ready must not crash the app.

Today QrPayload.encode sends the JSON as is when json.length is 2500 characters or fewer, and gzips plus base64-encodes it only above that. MAX_PAYLOAD_SIZE is 4000 characters. A level-M code in byte mode holds 2330 bytes. So plain JSON between 2331 and 2500 bytes is passed to the encoder and cannot fit, even though compressing it would have worked. Counting characters instead of UTF-8 bytes makes this worse: an "é" is one character but two bytes. A payload between 2331 and 4000 characters also gets past the size check and then fails to become a code.

I'll tie both numbers to what the code actually holds. COMPRESSION_THRESHOLD becomes 2330, measured as the byte size of json.toByteArray(Charsets.UTF_8). MAX_PAYLOAD_SIZE becomes 2330 as well. Keeping MAX_PAYLOAD_SIZE in characters is fine, because the compressed form is "GZ:" plus base64, which is pure ASCII. Plain JSON only gets that far when its byte size is already at most 2330. I could compress every payload instead, but that adds the prefix and about 33% overhead to small teams, and their plain codes stay easy to scan. Lowering the error-correction level to gain room would make codes less robust to scan. The two class comments need to say bytes, not characters.

The existing test for the oversized case used 200 random UUIDs, sized for the old 4000 limit. The new limit is lower, so 120 still overflows after compression, since random text barely compresses. I also want the sheet to tolerate being dismissed while the code is still being generated. Its background work probably touches the view or context after the fragment is gone, and the sheet still needs a look to make it just drop the result in that case.

The test should build a six-member team whose JSON is between 2331 and 2500 bytes and assert that size range. It should then wait for btnShare to become enabled, which proves the team got a code. After that it should show and immediately dismiss a sheet for the big team while catching uncaught exceptions on the thread. Finally it should open another big-team sheet, check that txtError shows the too-large message, and assert that no exceptions were caught.